Tapping the heart on a library row is supposed to add the action to favourites, or remove it if it is already a favourite. Only adding should be logged as "favorite_added" with the action's kind. Today this path is wired to the battle screen's view model and builds its analytics parameter from a filter-option type instead of a plain key/value pair. The library toggle should drive the library's own favourites and log the expected event parameters.

The toggle lambda has two branches chosen by a mode. Both log "favorite_added" only when `isFavorite` is false, wrapping the "action_type" entry in `base.FilterOption` before handing it to `SingletonMaps.singletonMap`. The default branch then casts `viewModel` to `BattleViewModel` and launches `BattleFavoriteCoroutine` on it. That coroutine probably takes a `LibraryViewModel` and calls `toggleFavorite(actionId)` there, which would make the cast and the constructor call disagree. The library row's favourites belong to the library view model, so the cast has to be `LibraryViewModel`. I keep the local name `battleViewModel` so the rest of the branch stays untouched. The map helper expects key/value pairs, so I replace `FilterOption` with `kotlin.Pair` in both branches and swap the imports. The spell-opening lambda has the same problem and gets the same fix. The alternative of teaching the map helper about `FilterOption` would spread a UI filter type into analytics, so I don't take it.

The first branch, which casts to `CardFilterViewModel`, keeps its flow and changes only the pair type. A test should use mode 1 against a `LibraryViewModel` backed by a fake database. It should toggle the action on and check that the favourites list holds its id, then toggle it off and check that the list is empty. It should also confirm that exactly one "favorite_added {action_type=spell}" line is logged, which pins down that removal sends no event.